Several Android-side classes of the shop app (the purchase listener, the UI and init handlers, the exit dialog, the JNI helper) hold single-use temporaries and redundant parentheses that add noise. Tidy them so the code reads more directly. Messages, toasts, dialogs and message codes should behave exactly as they do now.

In IapListener, onInitFinish stores Purchase.getReason(code) in a local `prompt` only to concatenate it into msg.obj for message 10000. onUnsubscribeFinish builds a local `str` only to print it. Both can take the expression inline. The strings, the message code, the printing and the dismissProgress call stay the same. Nothing is wrong functionally; this is a readability pass. It should go across the sibling classes too, so the style stays consistent.

In UiHandler case 3 and InitHandler case 10000, the cast into a local can go. For the Toast text in UiHandler I still need `(String) msg.obj`. In InitHandler, string concatenation accepts the Object directly, so dropping the cast gives the same text. The one catch is that a non-String obj there no longer throws a ClassCastException. That is acceptable, since 10000 is only posted with a String from IapListener. mtShop.showExitDialog can inline the app name and the listener instances. MyJniHelper's `(mtShop.getInstance())` parentheses are redundant. A check should confirm that the init toast, the unsubscribe output and the exit dialog text stay identical.